The chat tests assume READ_PHONE_STATE is already granted, so they never check what happens when a user first opens feedback from Settings or the customer-service icon on the order-pay screen. On a real device the app has to ask for that permission, and the chat SDK should not start until the user allows it. The tests should cover that ask-then-allow path for both entry points. The chat-history test should also stop depending on the exact greeting text the service sends, and check only the messages the user typed and that they are still there when the chat reopens.

Right now `settingsFeedbackInitsImListsGroupsAndOpensChosenGroup` starts SettingActivity, taps `tv_suggestion` and expects the peer dialog to appear, with `CRMApplication.isKFSDK` already true. The order-pay test does the same through `iv_right_img`. Both quietly rely on Robolectric's application holding READ_PHONE_STATE, so the permission request the app makes before starting the customer-service SDK is never tested. A first-run user who has not yet been asked is the case I care about.

To reach that case I deny READ_PHONE_STATE on the shadow application at the top of both tests, before any activity starts. After the click, the activity should have asked for the permission instead of opening a dialog or a chat. I'm putting the answer to that request in a small helper, `allowRequestedPhoneState(Activity)`, so both tests use it. It reads `shadowOf(activity).getLastRequestedPermission()`, checks that request code 4369 was used and that READ_PHONE_STATE is the first requested permission, and asserts that `isKFSDK` is still false. That last assertion is what shows the SDK is really gated on the answer and was not started before it. Then the helper grants the permission on the shadow application and calls `onRequestPermissionsResult` with PERMISSION_GRANTED. Granting first matters, because the result handler probably checks the permission again, and a granted result with a still-denied permission would not match what a device does.

I'd rather drive this through the activity's real callback than pre-grant the permission and call it done. The whole point is the two-step flow, and a helper keeps each test to one added line after the click. The helper takes an `Activity` because two different screens make the request. That needs the `Activity`, `PackageManager` and `ShadowActivity` imports. `Intent` seems to be unused in this file now, so I'll drop it.

Some edge cases. The other tests in the class that open feedback (the history test, for example) do not deny the permission, so they should still go straight through with the permission granted. That keeps the already-granted path covered too. The denial path, where the user refuses, is not covered here. I'm only pinning down allow. Whether the app does the right thing on a refusal still needs a look on its own. In the order-pay test the allow has to come right after the icon click and before `waitForStartedActivity`, because the chat activity should only start once the SDK is ready.

The history test currently asserts that the chat opens with exactly one row, a fixed greeting, and then expects three rows after sending. That ties the test to server-side welcome text and a row count it does not control. I'll record `rows(chat).size()` on first open, send the two real messages and the blank one, and check that only the two `T:` rows were appended after that index. Then I keep the full list and, after going back and reopening the same group, assert the new chat's rows equal it exactly. That is stronger than the old check, which only compared the count and the last row, yet it no longer cares what the greeting says.

So the tests should pin down five things. The request uses code 4369 and asks for READ_PHONE_STATE. The SDK flag is false until the permission is granted. Granting leads to the peer dialog with two groups from Settings, and with one configured group it leads directly to ChatActivity for peer "20001". Blank input sends nothing and clears the field. Reopening a chat shows the identical history.